The audio muxer mixes streams unevenly: when several streams supply a frame, later streams come out louder than earlier ones. With two streams the first gets a quarter weight and the second a half. Every contributing stream should count equally in the mixed output.

Right now each stream's frame is folded into `res` by averaging it with the running result, `(res[i] + sourceBytes[i]) / 2`. That halves everything mixed so far each time a new stream comes in, so earlier streams shrink geometrically. The existing comment says as much: with two streams the first gets 1/4 and the second 1/2. The leftover weight goes to whatever `res` held beforehand, probably zeros, which also lowers the overall level. I'll switch to an incremental mean. I count only the streams that actually return a non-null frame and update `res[i] += (sourceBytes[i] - res[i]) / count`. The first contributing stream then replaces the initial contents exactly, and each later one pulls the result toward the true average.

Summing into an int buffer and dividing once at the end would round more exactly, but it needs a second buffer. The running mean stays within the range of its inputs, so it fits in a byte with no overflow. The cost is that integer division truncates at each step, so the result can be off by a little. Streams with no frame are skipped without touching `count`, and if none contribute, `res` stays as it was. Tests should check three things: a single stream passes through unchanged, two constant streams mix to roughly their midpoint, and three streams weigh equally.